The single-player game screens each reach the active scene by a different name. The level screen uses `gameScene` and the endless screen uses `engine`. Both should reach it the same way, through the shared base activity's scene, so layer lookups and timed callbacks behave consistently.

In SingleLevelGameActivity, three places go through `gameScene`: fetching the menu layer with `a(IdConstants.ID_FOUR)` to attach `leftPanel`, and registering the two delayed `f.a.a.d.c.b` modifiers of 1f and 1.6f. SingleEndlessActivity does the same work through a field called `engine`. Both classes extend SingleGameActivity. Keeping a separately named reference in each subclass invites drift, where one screen could end up attaching layers or timers to a different object than the one actually displayed. I want both subclasses to use one `scene` reference that is probably owned by the base class. I am choosing that over renaming one subclass's field to match the other.

Each call needs only its receiver changed. The layer id, the durations and the callback bodies stay the same. I still need to check that `scene` is declared, initialised before these calls run, and is the same object `gameScene` held. Then the now-unused `gameScene` and `engine` fields should be removed. A test should confirm that the menu layer still shows `leftPanel` and that both delayed callbacks still fire on the displayed scene.